In the home screen's poll details, the local variable holding the vote label is called `votesInt`, even though it holds display text such as a pluralized "1 vote" string. The misleading name invites type confusion, so it should be renamed to describe its actual content. Behavior must stay exactly the same.

When building an `ItemPollDetailsBinding`, the code picks a string. If `votes` is empty or "0", it uses `getPluralWithCount(R.plurals.vote, "1")`. Otherwise it takes another branch whose result ends up in the same variable. That value goes straight into `this.votes.text`, so it is a text label and never a number. The name `votesInt` suggests an integer and is easy to misread, especially next to the `votes` input and the `this.votes` view. Renaming it to `votesText` matches what it holds and how it is used.

This is a pure rename within one function. Only the declaration and its single use on `this.votes.text` need to change. I keep the `this.` qualifier so the binding's view stays distinct from the outer `votes` string. Nothing else in the project refers to this local variable, and the conditional logic, the time string and `pollHolder.addView(root)` stay untouched. No new test is needed. The existing poll rendering should still show "1" for empty or "0" votes.